The homework tab's "最近5次数学作业正确率" chart labels its date axis in the wrong order, so a parent can't read the accuracy trend over time. The dates should run from the oldest homework on the left to the newest on the right, and each point should sit under its own date.

The test for this row only waits until the LineChart has five entries and checks the description text. It never looks at the axis, so any mismatch between the order of the points and the order of the date labels goes unnoticed. The records probably arrive newest first. The x-axis formatter then likely indexes that list directly while the entries are built in another order, or the other way round. I still need to look at how the adapter builds the entries and the value formatter. I'd rather put the records into chronological order once and derive both the entries and the labels from that one list than patch the formatter alone. That keeps the two in step. Fewer than five records, or a single one, must still format without going out of range.

The test should pin down the five formatted labels as read through getXAxis().getFormattedLabel for indices 0 to 4. Expected: "11/30", "12/02", "12/08", "12/10", "12/14", which is ascending dates in the zero-padded month/day format. The label text isn't checked anywhere else, so this assertion is what catches a reversed axis or a change in the date format.